The social service implementation no longer lines up with the current logging contract. It still refers to the old metrics-output type, the old tag property and an error-logging helper that `Loggable` no longer seems to provide. Presence lookups also hand the collector the auth repository instead of the client it needs. The service should build against the current APIs and fetch presences correctly.

Today `SocialServiceImpl` implements `Loggable` by overriding `metricsOutput` and `tagName`. `failureResult` logs through `logError`. My working assumption is that `Loggable` now expects `logger` and `logTag` and offers `log`, built on `com.netflix.games.logging.Logger`. I still need to open `Loggable` and confirm that. If so, the overrides point at members that no longer exist. I will rename the two constructor properties to `logger` and `logTag`, keep the default tag string "nf_socialServiceImpl", and switch `failureResult` to `log`. The message stays "Failed ${e.message}", and the `IllegalStateException` branching stays as it is. I considered replacing every mention of `MetricsOutput` with `Logger`. Instead I import `Logger` under the alias `MetricsOutput`, so the constructor's declared type keeps reading the same. Callers that pass the argument by position must now pass a `Logger`, because the alias renames `Logger` and does not keep the old `MetricsOutput` type. Callers that pass `metricsOutput =` or `tagName =` by name will break, so I need to search for them.

In the presence refresh, `CompositeMetricsCollector` receives `userAgent.getAuthRepository()` together with `playerIds`. Going by what `fetchPresences` does, the collector probably needs a network client. I will pass `userAgent.graphQLClient()` and should check that this matches the constructor's first parameter type. A test should confirm that a failure in `fetchPresences` still produces the error result through `failureResult`. It should also confirm that presences are requested through the GraphQL client.